The remote stores return reactive types named `h_2`, `u_2`, `l_2` and `b_2` from a package called `observer`, and convert with an opaque `.N()` call. This hides what each method returns. Store methods should expose standard RxJava types so callers and maintainers can read and compose them directly.

Right now `ReportGroupsInReportGroupRemoteStore` overrides `search` to return `h_2<List<ReportGroup>>`, built by calling `.N()` on the container service's paged result. Its `create` returns `u_2<ReportGroup>` straight from `containerService.createReportGroup`. The names say nothing. From how they are used, `h_2` is probably a stream type, `u_2` a single-value type, and in sibling stores `l_2` a maybe and `b_2` a completable. The same types run through every remote store (`MemberRemoteStore`, `DeletionRemoteStore` and others), so I am moving them all to `io.reactivex` `Flowable`, `Single`, `Maybe` and `Completable` in one pass. Doing one file alone would not compile against the shared `RemoteStore` signatures.

In this file the service call probably returns a `Single`, so `.N()` becomes `toFlowable()` and `create` can hand back the service's `Single` unchanged. I still need to check that the base class, the service interfaces and the Retrofit call adapter already speak RxJava 2. Behaviour should stay the same. `isSearch()` still throws `IllegalArgumentException`, and null dates still fail on `getTime()`. A test should check that a paged search emits one list and completes, and that a search query throws.